The main driver screen calls many methods by short, unclear names (a, b, c, d, J and the like) on the alert dialog builder, fragment manager and transaction, drawer layout, event bus, image loading, the app-update checker and the tap-target prompt. It also uses preference and helper calls that do not match the names the rest of the app uses. The screen's code is hard to read and does not line up with the APIs it depends on. It should call those libraries and the app's preferences, request and snackbar helpers by their real names, and keep its current drawer, sign-out, back-press, update-prompt and wallet-prompt behaviour.

Today MainActivity reaches into several libraries through names that say nothing about what they do. The sign-out dialog is built with a chain like .a(...).b(...).b(..., listener).a(..., listener).b().show(). Fragments are swapped with getSupportFragmentManager().a(), then ft.a(...) and ft.c(). The drawer is driven by g, f, e and b. The update check runs through a com.github.a.a.a_2 object with an a() callback, and the wallet prompt through an e.a.a.a.b_2 builder ending in .J(). Beyond the library calls, the preferences object is used through getSetting, getUserValue, setOnline, setLastUpdateTime, putLong, putUserValue, putBoolean and clearSession. There is also a snackbar field, and ApiRequest is set up through configure. None of these read clearly, and they are probably not the names the shared core and preference classes expose.

I will map each call to its real counterpart by position and meaning. In the dialog chain the first call is the title and the second the message. The button that dismisses is the negative button, the one that signs out is the positive button, and the final b() is create(). In showFragment, a() is beginTransaction, the two-argument call is replace, and c() is commit. On the drawer, g(START) is the open check in onBackPressed, f(START) closes, e(START) opens, and the no-argument b() in the Home click is closeDrawers. On the fragment manager in the back handler, d() is the back-stack count and b() is popBackStack. The event post becomes post. The image call becomes Glide.with(this) feeding ImageLoader.loadCircularUrlImage. The updater becomes AppUpdaterUtils with setUpdateFrom(GOOGLE_PLAY), withListener, onSuccess/onFailed and start(). The prompt becomes MaterialTapTargetPrompt.Builder with setTarget, text and colour setters, setAutoDismiss, a FastOutSlowInInterpolator, rectangle background and focal, a state-change listener, then create() and show().

For preferences I will use the names the rest of the app uses. Reads become getString, writes become setAppString, setAppLong and setAppBoolean, the online flag becomes setOnlineStatus, and logout clears via resetPreferences. ApiRequest gets setNoInternetFeedback, and snackbars go through helper.showLongSnackbar. HomeFragment is moving to the same preference and dialog names, so this screen has to follow. One mapping needs care. setLastUpdateTime(0L) in setup should write the same key that refreshUpdatePrompt stores, "show_update_popup_timestamp". So I will express it as setAppLong on that key instead of keeping a separate setter. That way the reset and the later write clearly touch one value.

Behaviour should not move. The drawer entries stay hidden unless their setting is "Y" in any case, with "N" as the fallback. The broadcast click still picks BroadcastTripNewActivity or BroadcastTripActivity at click time. The prompt still marks "is_fab_prompt_shown_home" only for states 4 and 6. Back still needs two presses within 2000 ms when one or no fragment remains, and the wallet prompt still waits 500 ms after opening the drawer. An empty user_image still goes to the loader as an empty URL.

Other files have to agree. The preferences class must offer getString, the setApp* setters, setOnlineStatus, clearTripData and resetPreferences. BaseActivity must provide helper with showLongSnackbar, and ApiRequest must have setNoInternetFeedback. The bus returned by BusHolder must accept post. All of that still needs a look, along with HomeFragment's prompt fields, which switch to the MaterialTapTargetPrompt type.

A test should pin down the outward behaviour. Setup should leave the online status false, the update timestamp at 0 and trip data cleared. The drawer entries should show only for "Y". A successful logout should reset preferences and stop the ping service. Back with the drawer open should only close it, and the two-press exit should hold. The sign-out dialog should put Cancel on the negative button and OK on the positive one.